In the custom mob classes, the shield-banner setup keeps the item meta in a temporary ItemMeta variable that exists only to be cast to BlockStateMeta on the next line. TinyGiantSquid likewise stores the mob's location in a variable used only once. Clean these up so the code reads more directly and the unused ItemMeta import goes away. Behaviour must stay the same.

Right now the shield code calls offhand.getItemMeta(), stores the result in an ItemMeta local (meta, or meta2 in the pigmen class), and on the next line casts it to BlockStateMeta. That local has no other use, so I'll cast the getItemMeta() result straight into bmeta. After that, nothing in either file refers to ItemMeta, so I can drop its import in both. The later setBlockState and setItemMeta calls still use bmeta and don't change. The nearby comments still fit, since they talk about the banner being kept as a block state and about the cast, not about the temporary. In TinyGiantSquid, spawnLocation is read exactly once, when spawnEntity is called, so I'll pass mob.getLocation() there directly.

Evaluation order doesn't change. getLocation() is still called before mob.remove(), and the same meta object gets cast either way. So the work is only a refactor: same calls, same casts, no new failure paths. I won't add a test just for this. The real check is that the project still compiles once the import is gone, since some other code in these files might still use ItemMeta, and that shields still show their patterns when the mob spawns.